The tag cloud view reads its XML attributes by hard-coded numeric positions within the TagCloudView styleable. Those numbers silently depend on the order in which the attributes happen to be declared, so any reordering or insertion in the styleable makes the view pick up the wrong values: a colour read as a dimension, a boolean read from the wrong flag, and so on. This fails without any error. I want each attribute to be read reliably regardless of how the styleable is ordered, so that editing the attribute declarations can't quietly break how the view is configured.

Right now the constructor of TagCanDeleteCloudView obtains a TypedArray for R.styleable.TagCloudView and then pulls each value out by a literal index. The tag colour comes from 1, the background from 0 and the view border from 2. The horizontal and vertical item borders come from 6 and 5, can-tag-click from 12 and single-line from 7. Show-right-image and show-end-text come from 9 and 8, the end text from 10, and the tag resource id from 13. The existing comment admits that these are positions in the styleable and that reordering it reads the wrong attributes without error. That is the problem: the indices are a manual copy of an ordering the build tools already generate, and nothing keeps the two in sync.

The fix is to use the generated constants, TagCloudView_tcvTextColor, TagCloudView_tcvBackground, TagCloudView_tcvBorder, TagCloudView_tcvItemBorderHorizontal, TagCloudView_tcvItemBorderVertical, TagCloudView_tcvCanTagClick, TagCloudView_tcvSingleLine, TagCloudView_tcvShowRightImg, TagCloudView_tcvShowEndText, TagCloudView_tcvEndText and TagCloudView_tcvTagResId. They are computed from the styleable itself, so they stay correct whatever the declaration order. I could instead keep the literals and add a test or comment asserting the order, but that still leaves a second source of truth to maintain. Named constants also make a missing or renamed attribute a compile error rather than a silent misread. With the constants in place, the warning comment is obsolete, so it goes. I need to confirm that each constant name really exists in the attrs declaration for TagCloudView. The skipped numbers such as 3, 4 and 11 are probably other attributes this view doesn't read, but I haven't confirmed that.

Behaviour should otherwise be unchanged. The defaults passed to each getter stay the same. endTextString can still be null and is still handled later in initSingleLineView. Every value is still copied into a field before a.recycle(). If the literals currently match the generated order, nothing observable changes. If they had drifted, this corrects the mapping. Either way I should check that the mapping I'm writing agrees with what each field is meant to hold.

A useful test inflates the view from XML with distinct, recognisable values for every attribute. For example, a specific text colour, different horizontal and vertical borders, singleLine true, showEndText false, a custom endText string and a custom tag resource. It then asserts that each field holds its own value. A second case with no attributes set should confirm that every field falls back to its DEFAULT_ constant and that the end text is null.